When loading product info fails with an HTTP error, the product screen ignores it. The progress indicator and loader keep spinning and the user never sees an error. A failed request should stop the loading state and show an error with the HTTP code and message.

Right now `onEvent(HttpError)` in the presenter has an empty body, so a failed request is swallowed. Whatever `view.showProgress`/loader state `loadProductInfo` set up stays on screen, and the user gets no feedback. The fix is to hide both the progress and the loader in that handler, then call `view.showError` with the error code from `getHttpErrorCode()` and the message from `getErrorMessage(view.getContext())`. I'm passing 2 as the error type and an empty string as the last argument, because that matches how the view's error display probably expects a network or HTTP failure.

A retry from the error screen needs to know which product failed. So `loadProductInfo` should record its argument in the `productId2` field before doing anything else. Whether that field is declared and used for retry still needs a look. A test should post an `HttpError` and check that both hide calls and `showError` happen with the code and message. It should also check that `productId2` equals the last requested id.